The onboarding activity no longer builds against the rest of the app. It still reaches for helpers, dialogs, view-model types and extension functions under package names and signatures that the surrounding modules no longer offer. Neighbouring screens such as single sign-on and publisher books are being moved onto the same layout. I want the onboarding screen brought in line so the project compiles. The behaviour must stay the same: privacy, terms and SSO data still load, QR login and registration still work, and the location prompts, device check and button tint still appear as before.

Right now the activity extends AppCompatActivity and imports from a scattered set of packages: belnotra, media, onboard, colors and helpers. Those names no longer resolve. The helpers now live under app.belnotra, app.media and app.util. OnboardingViewModel now sits in app.onboarding2 next to its factory. The colorXt extension is gone, so I will read the primary color with ResourcesCompat.getColor, the same way PublisherBooksActivity now does. The other screens in this pass take the same approach: they drop private helpers in favour of framework APIs and move imports under app.*, so I will follow that and not invent shims.

Several call sites only half-use their collaborators. The three loaders launched on viewModelScope in onCreate, GetPrivacyPolicyTask, TermsOfUseLoader and SsoClientsLoader, are constructed inside the launch blocks but never invoked. The same goes for the location-based request built from latitude and longitude, and for RegisterClientQrCodeCoroutine. Unless their constructors do the work themselves, which seems unlikely, nothing gets fetched. So I will call each entry point explicitly: invokeSuspend() on the privacy task and the location request, load() on the two loaders, and run() on the QR registration. The old capitalised ListOnboardingCoroutine and QrLoginCoroutine are now top-level suspend functions, listOnboardingCoroutine and qrLoginCoroutine, so those calls only change case. RegisterClientQrCodeCoroutine renamed its parameters. lat, lng and raw become latitude, longitude and qrPayload, and openPublicRegistration becomes onResult. The lambda body stays exactly as it is.

A few smaller API shifts follow the same pattern. The QR model exposes getAnonymousLogin() and not a property, and I keep the == true comparison so that null still counts as false. The view model's client list LiveData is now clientListState. The location dialog is a DialogUtils method that takes the activity, and not an extension, so all three call sites pass this explicitly. The restricted-device dialog is now called showRootDeviceDialog. Its guard condition and the finish callback stay the same. openSingleSignOn probably wants an ArrayList, likely so it can go into an intent, so I wrap the filtered list.

The base class moves to HostActivity. That is why several members lose private: onboardingVm, cameraLocationRequestCode, permissionResults, locationAvailable, lastLocation, pendingQrData, pendingInitialLocation and launchQrScan. The handler and listener classes in app.onboarding2 are probably the ones reading or writing them, for example the permission click listener and the result handlers. I still need to check which handler touches which member, so I don't widen more than necessary. deepLinkClientPrefix, deepLinkQrCode, binding and providerClient stay private.

On edge cases, the lazy resource lookups must stay lazy, because resources cannot be read during field initialisation, before the activity is attached. Widening their visibility does not change that. The tint block still null-checks the background and sits inside its try, so a missing drawable changes nothing. The pendingQrData reset after launching public registration has to stay inside the isRefresh branch. Explicitly invoking the loaders does change behaviour if they were previously inert: network calls will now actually fire on IO from onCreate. That is the point, but it should be watched.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the privacy policy, terms and SSO client list really populate the view model after onCreate. It should also cover both QR branches: an anonymous QR goes to qrLoginCoroutine, and a non-anonymous one with a clientId goes to registration. When location services are off, the settings dialog should appear and no updates should start. Finally, an empty client list should show the no-data toast and not open single sign-on.